The configuration manager no longer builds against the rest of the app. Several calls refer to names that do not resolve: the event-bus posts, the background scheduler, the greenDAO manager and record DAO imports, and the method that switches the active account book. The user id is also passed where a string is expected. On top of that, the backup reminder has no scheduling side: turning it on or off does not set or clear a daily alarm, and the reminder settings are never reported to the server. The wanted outcome is a file that compiles, keeps its current behaviour, and supports the backup reminder.

This class is the app's hub for startup configuration, push registration, follows and the backup restore. Some of its calls have unclear names that do not resolve against the libraries the project uses. Three places post events through `org.greenrobot.eventbus.c.a().d(...)`: the user-config event after all prefs are stored, the system message in `handleSysMessage`, and the `drawerModel` after a restore. `getSysFirst` subscribes on `io.reactivex.e.a.b()`. I am mapping these onto the public APIs `EventBus.getDefault().post(...)` and `Schedulers.io()`. That matches what the surrounding comments say each call is meant to do: post an event, and run the request off the main thread while results are observed on the main thread.

The greenDAO pieces have drifted too. `DaoManager` and `BookRecordDao` are imported from packages that probably no longer exist. The restore code calls `switchAccountBook(...)`, but the manager now seems to expose `switchDatabase(...)`, which still returns something that offers `clearBookRecords`. I will point the imports at the `dao.manager` and `manager.xsg` packages and rename the calls. The restore sequence itself stays as it is: clear books 0 and 1, switch back to `BaseApp.account_book`, wipe the xsg tables, then switch to the book named by `menu` for books 0 and 1, with no switch for book 2. I still need to check that the new `switchDatabase` returns the same chained object and keeps the same side effects. Separately, `BaseApp.userBaseInfos.userId` is probably no longer a String, so appending `""` turns it into the string that the push-registration code expects.

For the backup reminder I need two things here, because callers elsewhere already expect this manager to own them. The first schedules or clears a daily alarm. It builds an `ELITOR_CLOCK` broadcast intent restricted to our own package. The `PendingIntent` uses request code 1. BaseApp's 20-second timer uses 0, and sharing that code would cancel or overwrite it, which is why I keep a separate named constant. The method always cancels first, so a type of 0, or turning the reminder off, simply clears it. It also means re-setting a time replaces the old alarm rather than stacking a second one.

Parsing expects "HH:mm". An empty string, or a string with no colon, returns after the cancel, leaving no alarm set. The parts are trimmed and passed to `Integer.parseInt`, so callers must hand over numeric hour and minute values. Seconds and milliseconds are zeroed. If the resulting moment is not later than now, it moves forward one day, so choosing a time earlier today does not fire at once. The alarm then repeats every `INTERVAL_DAY` with `RTC_WAKEUP`. Someone still needs to confirm that a receiver for `ELITOR_CLOCK` is registered and shows the reminder.

The second piece reports the reminder settings to the server. It goes through `httpRequestDetail` with `jjbApiStores.setRemindInfo(type, remindInfo)`, where type 1 means the local settings are sent after registration and the payload is the `Backup_remind_info` JSON. Success needs no action. Failures are written to the file log under "REMINDINFO", because nothing in the UI waits on this call. The API interface must declare `setRemindInfo` with matching parameters. I also need `AlarmManager`, `PendingIntent` and `Calendar` imports.

Tests should check the following. A time earlier than now is scheduled for tomorrow, and a later time for today. Type 0 leaves no pending alarm, and so does an empty or colon-less time. Setting the alarm twice leaves only one. BaseApp's request-code-0 timer survives. After the config load, the user-config event still arrives only once the prefs are written. The restore still empties both books and posts the drawer event with id `account_book + 1` and type 1.